The case-correction screen crashes or misbehaves in a few failure paths. If the submit response comes back empty, the error toast throws instead of telling the user the submission failed. Picking an image from the gallery can crash when the content query yields nothing. Compressed images all go to the same fixed name, so a new image can overwrite or be confused with an earlier one. When compression fails, the user gets no feedback at all. The screen should survive these cases and tell the user what went wrong.

In the submit callback's else branch, the code calls model.getMsg() without a null check. If the response model is null, we get a NullPointerException right where we want to show an error. I'll fall back to the existing "提交异常" text when model is null and keep the server message otherwise. In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and reads the DATA column without checking the query result. The query can return null, and moveToFirst can be false on an empty result, so both paths crash. I'll break out when the cursor is null. I'll read the path only when moveToFirst succeeds, close the cursor either way, and call compress only when a path was found.

In compress, the Luban rename listener returns fileName. That is the same field the camera path uses for its own output, and the listener writes into the same external files dir. So every compressed result lands on one shared name, and a compressed gallery image can probably clobber the camera file or a previous result. Reusing fileName is the option the code already offers, but it is the cause of the problem. Instead I'll generate a fresh name per call, "compress_" plus System.currentTimeMillis() with ".png", and update the comment to match. Two compressions in the same millisecond would still collide, but that is unlikely from user-driven picks. onError currently only logs, so I'll also show a "图片压缩失败" toast.

Tests should cover these cases. A null model on submit should show the fallback toast. A null cursor and an empty cursor should neither crash nor call compress. Two consecutive compressions should produce distinct files. A forced compression error should show the toast.